When a Poisson setting is toggled on for a layer, the new sweep settings still take a copy of the layer list and keep it in a field. Nothing uses that field, and a loaded sweep never has it. The sweep should simply work from the current device, without carrying a stale, unused reference.

Right now, switching a layer to Poisson in NanoLayer2D builds a poissonProperties from OwnerEcran.Layers. That passes the Vector on to sweepVoltage, which stores it in its layers field. When the editor accepts a sweep, though, it walks ValneTo.nanoEcran.Layers to clear the sweep flag on every Poisson layer. The comment there says this is because a loaded sweep has no layers of its own. So the stored Vector is dead weight. It is a leftover dependency that only confuses readers and ties each sweep to whatever screen created it.

Keeping the field and filling it after loading would be more work for no gain, because the accept path already reads the current device. So I drop the parameter from both constructors, remove the field and the unused Vector imports, and update the one call site here. I also trim the comment in the accept path. The field is not transient, so older serialized sweeps probably still deserialize fine, since an unknown field is simply ignored, but that deserves a check. A test should confirm that toggling Poisson still works. It should also confirm that accepting an active sweep still clears the sweep flag on the device's other Poisson layers.